In ObtainLoanDialog, the two text views for the first advertisement are held in locals named tvMoney1 and tvMoney2. The names do not say that one shows the loan amount and the other the interest-rate range. That makes the binding code easy to misread or miswire. The locals should be renamed to say what each shows, with no change to behaviour.

Right now the dialog looks up R.id.tv_money1 and R.id.tv_money2 into locals called tvMoney1 and tvMoney2. When adverList is not empty, the first one gets loanAmount.toString(). The second gets a string built from annualInterestRate with a fixed "%-24%" suffix. The "money" naming is misleading, because the second view holds a percentage range and not an amount. Anyone editing this block has to read the assignments to learn which view is which.

I'll rename only the Kotlin locals, to tvAmount and tvRate. I'll leave the layout ids tv_money1 and tv_money2 alone, because renaming them means editing the layout XML and any other code that may refer to those ids. That would widen a purely readability-focused change. Nothing about behaviour moves. The empty-list case still keeps the layout defaults, the null-safe access on adverList[0] is unchanged, and the Glide logo loading is untouched. No new test is needed beyond confirming the dialog still binds the same values into the same views.